Validation helpers for text and input fields are split across overlapping utility classes, so the same checks live under different names and callers are inconsistent. Gather them into one text-validation home so the password, phone, numeric and card checks are found and maintained in one place.

Today StartOrStopPasswordListener checks the dialog password with ValidationUtils.isInvalid. If that returns true it sets errorStringId to R.string.invalid_password, and 0 stays the "no error" marker. The same class is being retired across the controllers. PasswordConfirmationCallback, ServiceNumberTextWatcher, DialogActionListener and RegisterCreditCardActivity all move their checks to StringUtils, and the authentication request moves from CommonUtils to AppUtils. So this listener has to follow, or it will not compile once ValidationUtils is gone. I am renaming the call to StringUtils.isPasswordInvalid rather than keeping a bare isInvalid. A generic name says nothing about what counts as invalid. The password rule deserves a name that reads on its own at the call site.

The key point is that isPasswordInvalid must accept and reject exactly what isInvalid did. Null, empty and any length or format rule it enforced still need a look before I drop the old method, so the dialog does not start accepting or refusing different input. The internet-connection gate and the 0 sentinel stay unchanged. A test should pin that a null or empty password yields R.string.invalid_password and that a valid one leaves errorStringId at 0.